The "About keyboard" entry opens the store through a hand-written market:// link for the app's own package. It skips the shared way the project builds store links, so the about screen's clicks aren't tagged as coming from "about" as other links probably are. It should use the common form.

Today `getAboutKeyboardIntent` returns an `ACTION_VIEW` intent whose data is "market://details?id=" plus `activity.getPackageName()`. That string is fixed here, so any store-link format, tracking parameter or fallback kept in the common library never reaches this entry point. I could append a referrer onto the market string myself, but that would duplicate logic that belongs in one place and would drift from it. Instead I will call `buildInstallUrl` in the common `AppStoreUtils` and keep the `ACTION_VIEW` intent.

I pass the package name twice, because the app being shown and the app asking are the same here. I also pass "about" as the placement tag. I still need to check what `buildInstallUrl` expects in each argument slot, and what URL it returns. A test should build the intent from an activity and assert two things: the action is `ACTION_VIEW`, and the data equals the helper's URL for that package and "about".